The maintainer and grid servlets carry many redundant casts, such as casting a SqlStatement to SqlStatement or attrmnt.getAttr() to PageAttr. They clutter the code and draw compiler warnings. The casts that do nothing should be removed, with no change in behaviour, so the code is easier to read.

In this class, sqlstmt is already a SqlStatement, so casting it before assigning it to sqlstmtCopy does nothing. Likewise, the attrmnt passed into output seems to return a PageAttr from getAttr(), so wrapping that call in a PageAttr cast is also a no-op. Sibling classes have the same pattern: casts to AppConfigRet on _appConfig, and casts to List on getListResult. These are probably leftovers from before the types were narrowed, and I'm clearing them across the project.

I only touch casts where the static type already matches. This keeps every reference the same. In particular, sqlstmtCopy must stay the same object as sqlstmt on the first request, so the changes made by changeForUrl reach the statement stored in the session. Dropping the cast keeps that aliasing intact. A compile with no new errors is the real check, along with an existing grid page load to confirm the first-time SQL path behaves the same.